Some Java code in the loan application flow reads and writes the loan form fragment's state directly as plain fields: the view model, loan preview, selected and interest-type indexes, staff id, home staff and the loan request being built. Today these are Kotlin properties that Java sees only through getters and setters, so those callers cannot reach them. They need to be usable as plain fields without changing how Kotlin code uses them.

In LoanFormFragment, loanViewModel, loanPreview, selectedIndex, interestTypeIndex, staffId, homeStaff and loanForm are ordinary Kotlin vars. Each compiles to a private backing field plus getX/setX methods. Java code that writes something like fragment.loanForm or fragment.staffId as a field does not compile against that shape. I could change every Java caller to use getters and setters, but the callers probably expect field access, and the same approach is being taken in AssignStaffFragment. So the simpler fix is to mark these properties @JvmField. Kotlin call sites keep the same syntax, so nothing changes for them.

@JvmField has limits. It cannot go on lateinit, lazy-delegated or open properties, or on properties with custom accessors. That leaves binding and the lazy argument readers as they are. The class is final and none of the chosen vars has a custom accessor, so they qualify. loanForm keeps its default CreateLoanRequestDto() initializer. I am leaving presetViewModel, employee and callback alone because I do not know of field-style callers for them; I still need to check that. A check should confirm the Java callers compile. It should also confirm that a value written through the field from Java, such as loanForm or staffId, is the same one the fragment's Kotlin code then reads.